The activity-result and message codes are bare numbers scattered across screens: 1120 for the coupon picker, 1123 and 1124 for bank and login results, 10101/10102 for paging, and a raw "pwdResetSuccess" action string. Each pair of screens must agree on these values by hand. They should come from one shared definition so the screens cannot drift apart.

Right now InvestActivity launches the coupon chooser with startActivityForResult using the literal 1120. In onActivityResult it switches on resultCode, not requestCode, and matches the same literal. The chooser then replies with setResult(1120, intent), carrying "result", "resultName" and "redmoney". The two sides are linked only by a repeated number. BankBindingActivity and BankListActivity share 1124 the same way. BankBindingActivity and LoginActivity set 1123. ChooseRedEnvelopeActivity's handler uses 10101/10102, and ChangePayPasswordActivity repeats "pwdResetSuccess". If either side of a pair changes alone, the result is silently ignored.

I'll pull the result codes and the broadcast action into the shared Constants class in com.hk.raltemex. The paging codes go to the existing ConfigData as PAGE_NUM_ONE and PAGE_NUM_ONE_MORE, next to the other config values. InvestActivity then uses Constants.COUPON_RESULT_CODE both when it launches and in the case label. The values must stay the same as today, and the switch still keys on resultCode. Each constant must be a compile-time constant so it can be a case label. The comments that quote the numbers need rewording to name the constants. A check should confirm that each constant equals its old literal.